The sign-in account creator, like several other Parcelable creators in the project, reads its fields through a local reader helper instead of the standard SafeParcelReader from the Play services library. Across creators that helper goes by different names for the same step: readSize, readObjectHeader and readHeaderEnd; getFieldType, getFieldId and fieldId; finishObject and checkEnd. These creators should read through the library's reader instead. Unmarshalling results, defaults and the handling of unknown fields must not change.

Today createFromParcel in the sign-in account creator reads the object's end position and loops while the data position is below it. Each pass reads a field header and takes its number from ParcelReader.getFieldType. That name is misleading, because the value is the field id. Ids 4 and 8 are read as strings. Id 7 is a GoogleSignInAccount read with its CREATOR. Any other id goes to skipUnknownField. After the loop finishObject is called, and a SignInAccount is built from the two strings and the account. Absent strings stay "" and an absent account stays null.

The other creators call the same helper under different names, so the real need is one consistent reader. I will switch this creator to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I will not rename the helper's methods in place, because the library already provides these operations. I am keeping the nested branch structure and the local names such as fieldType so the reading logic stays identical.

The same swap has to happen in the other creators, such as the response, pending-intent result and media state ones. Whether ParcelReader has any callers left afterwards, and can be deleted, still needs a look. A test should write a parcel with fields 4, 7 and 8 plus one unknown id, and check the round-tripped SignInAccount. It should also check that missing fields still give "" for both strings and null for the account, and that a parcel whose size does not match where reading stops is rejected at the end check.